On the roulette promotion page, tapping the invite bar does nothing, because the app never tells the shared navigation routes which invite-friend dialog to open. The same gap leaves the disclaimer dialog slot empty. The invite bar should open the member's invite dialog, showing their own register link with their invite code, as the invite tab already does.

The application's route setup fills NavRoutes with the concrete classes the shared base module opens: activities, fragments, login and register dialogs, the notices popup. Two slots are never set, inviteFriendDialogFragmentClass and disclaimerDialogFragmentClass. Base screens such as the roulette detail page probably read the invite slot when the v_invite bar is tapped, so while it is null they have nothing to open. The app already has app.invite.InviteFriendDialog, which the invite tab uses and which shows the member's register link. I should point the slot at that class rather than build a separate roulette-only dialog, so both entry points share one link display. The disclaimer slot gets app.notice.DisclaimerDialog, next to the notices dialog, in the same pass. Both assignments have to come before NavRoutes.initialized is set to true.

A test should log a member in, open the roulette detail page through openRouletteDetail, wait until the promotion link ends with the member's invite code, and tap v_invite. It should then check that an InviteFriendDialog appears with text ending in /register?code= followed by that member's code.